The day picker wheel shows wrong dates once you scroll about a month past the base day. Later slots jump back to earlier dates instead of moving forward one day at a time, and the day start returned for those positions is wrong too. Every slot, however far out, should map to the correct calendar day.

Both the label code for later slots and `getDayStart` compute the offset as `(i - 1) * 1000 * 60 * 60 * 24`. Every factor there is an int, so the product is done in 32-bit arithmetic. It is widened to long only when added to `baseTime`. One day is 86,400,000 ms, so the product still fits at `i - 1` = 24 but overflows at 25. From there the offset wraps to a large negative value and the dates go backwards. The fix is to make the multiplication happen in long.

I could add an `L` suffix to one literal. But `getDayStart` already uses `DateUtils.DAY_IN_MILLIS` in its truncation step, and that is probably a long constant. Using it in both offset calculations forces long arithmetic and removes the repeated magic product. It also keeps the two places consistent. A test should check that `getDayStart` for consecutive positions well past 26 returns values exactly one day apart and increasing. It should also check that slot labels there show the expected day of month.